When dials are reordered by dragging in the "my dials" list, the order saved on complete can differ from the order on screen. This happens when a single move spans positions that are not adjacent. The saved order should always match what the user sees after dragging.

In onMove the adapter is told to move the item from viewHolder's position to target's, and then Collections.swap exchanges those two entries in dials. notifyItemMoved means remove-and-reinsert: the items in between shift by one. A swap leaves the in-between items where they are, so the two only agree when from and to are neighbours. If the touch helper ever reports a jump of more than one slot, the backing list drifts from the screen, and the wrong order gets saved. I will read both positions into locals first. The adapter notify and the list update then use the same values.

The list update becomes dials.add(to, dials.remove(from)). That matches move semantics for both directions and also for adjacent steps. I could rotate a subList, but remove-then-add is simpler and reads directly as a move. The Collections import is then unused, so I drop it. The isSortVisible guard stays as it is. A test should drag an item several positions in one move, in both directions, and check that dials ends up in the order shown.